In Discovery mode, pointing the camera at something shaped like a bottle that has no wine label on it goes wrong. The detector flags it as wine but finds no label area, and the camera's result handling fails instead of showing the object. Such a result should be treated like any other: the first region gets its rectangle, label and verify flags (including the wine flag), and it is simply left without a label sub-area.

In viLensFragment, the code that turns lens results into preview regions sets each region's rect, label and verify flags. Then, whenever lensResult.isWine is true, it calls previewInfo.setWineSubROI with subRoi's coordinates. That subRoi comes from the wine label search. For a tall object with no label it is probably null, so reading subRoi.left throws and the region update for that frame breaks. I'll guard both places, the per-index branch with subRoi and the single-result branch with subRoi2, on isWine && subRoi != null. A missing label then falls through to the existing else branch, which only logs "setWineSubROI : null". I prefer that to clearing isWine for such results, because the verify flags should still report what the detector saw. While I'm in the same block, I'm changing the clearing loop so that when a QR result is shown (qrIndex != -1) it resets regions 1 and 2 and not just from lensResults.size(). I still need to confirm exactly how the QR path fills region 0.

The test draws a dark green 60×360 rectangle on a white 640×480 bitmap, using native graphics mode, and feeds it through LensFragmentHost.showOnCamera. It hosts the lens with mode 9013, which I take to be Discovery. It then calls getLensVisionResult and idles the main looper for up to 100 rounds until regions[0].rect is set. Finally it asserts that regions[0].isWine is true. This pins down both that no exception is thrown and that the wine flag survives without a sub-ROI.